The product tree builder is hard to follow. Its parameters and local variables have opaque names such as localItemGroupElement1, localItemGroupElement2, paramString, paramProductData, str1 to str4 and localFile1 to localFile3. Reading how categories become folders, how integrations get their own folders, or how example files are sorted means tracking meaningless numbered names. I want every parameter and local in this class to have a name that says what it holds, so the tree-building logic can be reviewed and maintained. The tree it produces, and its error logging, must not change.

This class builds a tree model from an array of Product objects. The buildTree method clears the model, adds two folders, and adds each product whose data is non-null, not already in the tree and whose category differs from a decoded constant. It then calls scanExamples. The addProduct method splits a category into folder names, finds or creates each folder, nests them under the previous one, and attaches a product node to the last folder. The addIntegrations method places each product under a per-integration-type folder below rootNode. scanExamples lists the examples directory and files message and application files into two folders. The logic is readable in structure, but almost every variable has a numbered or type-derived name.

The need is comprehension, not a bug fix. In addProduct, localItemGroupElement1 and localItemGroupElement2 are really the parent folder and the current folder. In split, localVector is the list of folder names. In scanExamples, the two folders are the application folder and the message folder, str3 and str4 are a base path and a descriptor path, and localFile3 is the descriptor file whose existence suppresses the entry. Names like parentFolder, folder, folderNames, applicationFolder, messageFolder, basePath, descriptorPath and descriptorFile state those roles directly. Parameters get the same treatment: products, product, productData, category, title, nodes, productId and text.

I am doing a pure rename and leaving all statements, conditions and control flow as they are. The code invites other cleanups, such as the findNode loop that always runs once and then breaks, the repeated ProductTreePanel.flag checks, the raw List and Vector types, and the duplicated folder-plus-node creation in addIntegrations. Each of those could change behavior in subtle ways, and mixing them into a rename would make review harder. Keeping this change to names lets a reviewer confirm equivalence by inspection. Structural changes can follow separately.

The main risk with renames is collisions and shadowing. The new local names must not hide the fields treeModel, rootNode, separator and nodeFinder. In buildTree, I call the first folder "folder" and keep rootNode as the field, so the two stay distinct. scanExamples already declares a local boolean named flag, which sits next to the static ProductTreePanel.flag. Those are already separate because the static one is always qualified. I am not renaming flag here, to keep the change narrow. In addIntegrations, the name newFolder is declared in two sibling blocks, which is legal because their scopes do not overlap. In the loops, i, j, k and m stay as index names.

Nothing else should need to change. All renamed identifiers are parameters or locals, and the public constructor and scanExamples keep their signatures. Only the constructor's parameter name changes, which callers do not see. The decode helper keeps its behavior and only renames its parameter and char array. The encoded string arguments passed to it stay exactly as they are. The Javadoc comments stay, and the existing comments about the message folder, the application folder and descriptor files now match the variable names.

A test should pin down that behavior is unchanged. Building the tree from a fixed set of products, including one with null data, a duplicate product id and a multi-level category, should give the same folders, nesting and node fields (path, url, source, name, description, enabled) as before. Integration folders under rootNode should keep the same children. scanExamples should still skip application files that have an existing descriptor file and keep listing message files. A compile check is also worth running to catch any accidental shadowing.